Creature still uses the old API names, which breaks it after the rename elsewhere in the codebase. The two bound value holders were renamed from Counter to BlockGrid and are now called tracks. Their binding call was renamed, the Dial frame setter now has a different name, and the message hook that subclasses override has a new name. Creature still refers to the old names, so it no longer compiles and no longer overrides the hook. It should build against the renamed API and behave exactly as before: same ids, same frame choice and same direction handling.

Today Creature creates two Counter objects and binds them with bind(this, id). The secondary one uses MSG_COUNTER (7) and the primary one uses MSG_VARIANT (102). The constructor sets direction to -1 and mode to 0. In the frame update it picks frameIndex as direction when mode is 1 and 0 otherwise, then calls setFrame. It overrides handleMessage so that id 102 reads or stores direction and every other id goes to super. The project now calls these holders tracks, uses BlockGrid with attach, and Dial seems to expose setValue and onEvent in place of setFrame and handleMessage. ScoreDisplay, for example, now reads game.tracker.score. Creature is left on names that no longer line up.

I am doing a straight rename rather than a compatibility shim. Keeping a Counter alias or a bridge from handleMessage to onEvent would leave two vocabularies in the code. The one real danger is the hook. If Creature kept the name handleMessage while Dial dispatches through onEvent, it could still compile as an unrelated method and quietly stop catching id 102. So the override has to be renamed to onEvent with the same signature (int, boolean, Mover), and the super call has to be renamed with it. I will also update the Javadoc wording from counter to track so the comments match.

The logic stays the same. The id constants keep their values, the narrowing cast on store keeps the low 8 bits, the width-only comparison before updateFrame stays, and so does the setSize(13, 13) default. I still need to check other Dial subclasses and any callers of bind or handleMessage, and confirm that setValue takes a byte frame index the same way setFrame did. A test should construct a Creature, send a store and then a load on id 102 through onEvent, and assert the direction round-trips. It should also check that mode 1 selects the direction as the frame and other modes select frame 0, and that id 7 still reaches the superclass.